The share-response handler in CircleAlbumFragment's message switch matches on sixteen bare integers (4044, 4045, 4048 and so on). Nobody reading it can tell which business responses it actually covers, and if any of those codes is ever renumbered in the shared message definitions, this handler silently stops catching it. The cases should refer to the named message codes the rest of the app uses, so the list is readable, greppable and stays in step with the definitions. Behaviour must not change.

Today the handler in CircleAlbumFragment groups sixteen literal case labels, from 4044 through 4606, and funnels them into one branch. Any arg1 other than 200 is treated as a failure, and a RestMessage payload picks the specific toast. The comment says these are responses to share operations and that a success reloads the list. The literals carry no meaning on their own. They also bypass the message-code definitions, so a renumbering there would not reach this switch. I want the labels to be the named constants from Msg.Business in com.valvirex.shared, which means adding that import.

The mapping has to be exact, one constant per existing number: favourite set and rename, record-file delete, adding a record to an album, adding and removing favourite VODs, circle and album loading (including the in-progress "loadeding" one), album upload and delete, and the CMR VOD response, delete, add, remove and clear. I still need to check each constant's value in Msg.Business against the literal it replaces. Two traps matter here. Picking a similarly named neighbour would quietly change which messages reach this branch. Two names sharing a value would fail to compile as duplicate labels. The constants must also be compile-time finals, or they cannot be used as case labels. I am keeping the grouping and the body as they are, and I am not splitting the branch per message, because the goal is only readability with no behavioural change.

No other file needs to change. A test, or a careful review, should confirm that each of the sixteen constants resolves to the same value as before. It should also confirm that the set of codes that triggers the failure toast or the reload is unchanged.